The slider rating survey views declare their layout parameters and locals with broader types than the objects they actually create. The code then casts them back at each use. The same pattern shows up nearby: an int is explicitly cast to float before a setter, and a freshly built row is re-cast from convertView. These casts add noise and hide the real types. The code should read plainly, with no change in behaviour.

In createQuestionView and createLayout, the layoutParams local is declared as ViewGroup.LayoutParams even though it is built as a LinearLayout.LayoutParams. So when I set margins in the first method or gravity in the second, I have to cast it back to LinearLayout.LayoutParams. I could leave the declaration alone and keep the casts, but that keeps a type widening that buys nothing. Nothing else uses the variable generically. It is only passed to setLayoutParams, which accepts the subtype. So I declare it as LinearLayout.LayoutParams and drop the casts. Runtime behaviour is identical: the same object, the same margins (30, 15, 30, 15), the same Gravity.TOP.

The same cleanup fits a few neighbouring spots. In BKSurveySliderResponseRow.createLabelView, the params are already the row's own LayoutParams, which for a LinearLayout subclass resolves to LinearLayout.LayoutParams, so that cast is redundant. In updateSelection, the (float) cast before setSelectedValue can go, because an int argument widens to float on its own, assuming the setter takes a float. That is probably the case given the existing cast, but I should confirm there is no overload that would pick a different method. In SliderResponseAdapter, I assign the row local directly instead of casting convertView back to its own type. There is no new logic to test. Compiling cleanly and the existing survey view behaviour staying the same is the check that matters.